The quote reply classes for crypto ticks, and their siblings, tag their JSON keys with an annotation whose name, c_2 from d.a.a.v, is unclear. They should use the standard Gson field-name annotation instead. That way the mapping is readable and tied to the JSON library actually in use, with every wire key unchanged.

Today CryptosTickResponse and its nested CryptosTickBean mark each field with @c_2("..."), imported from d.a.a.v. It is unclear what that annotation is. Readers can't tell from it which library honours the key names. The fields carry names like statrtId and latestTime, and these map to keys such as "start" and "latestTime". Gson's SerializedName states the same mapping plainly, and the sibling responses (CryptosTimeSharingResponse, KlineOrderResponse, CryptosKLineResponse, KLineResponse, ExtInfoResponse) are moving to it too. So this file should switch in the same pass, not keep a one-off annotation.

The string values must carry over exactly, because the Java field names differ from the keys: statrtId reads "start" and stockId reads "id". Case matters elsewhere too, as with "EndDate" and "Code". The @Keep markers stay so shrinking leaves the fields alone. The only other change is the import. Whether the parser in use actually honours SerializedName probably still needs a look. A test should parse a sample tick payload and check that start, count, id and each bean's price, volume, direction and latestTime all land in their fields.